The rank fragment pulls Kotlin runtime helpers and the nullability annotations from the local `unnamed` package instead of the real libraries: CollectionsKt, DefaultConstructorMarker, JvmStatic, Intrinsics, SourceDebugExtension, NotNull and Nullable. The real ones should be used, so that the class builds against the actual Kotlin stdlib and JetBrains annotations like the rest of the module, and tooling sees standard nullability and debug metadata.

Right now the fragment imports CollectionsKt, DefaultConstructorMarker, JvmStatic, Intrinsics, NotNull, Nullable and SourceDebugExtension from `unnamed`. It also carries a `@SourceDebugExtension` whose SMAP refers to `kotlin/collections/CollectionsKt___CollectionsKt`, so it clearly expects the stdlib types. Sibling classes in this sweep are moving to the same places: the rank flower fragment, GameStartConfig, the notification settings class, and other files that are gaining kotlin.* and org.jetbrains.annotations imports. The fix is to point each import at its real package: kotlin.collections, kotlin.jvm, kotlin.jvm.internal and org.jetbrains.annotations. Keeping local look-alike copies would drift from the runtime and confuse nullability analysis.

Imports that are truly local stay as they are: BR, BaseViewHolder3, DensityUtils, EventReporter2, LoaderBinder, LoadingView2, OnLoaderCreatedListener, RouteNavigator and SystemBarUtil. I should still check that every call site, such as CollectionsKt helpers and the Intrinsics checks, uses signatures the real classes have. Once all users are moved, the `unnamed` copies probably become removable, but that needs a look across the project. A compile of the module is the main check. A smoke test that the fragment's companion factory and list binding still run would pin down the behaviour.